On the phone clone screen, as soon as the data preload finishes the app shows a "done" toast and leaves the screen. The user never gets to pick what to send. Once loading is complete, the screen should stay open and show the toolbar, the options card with each category and its size, and the send button. Until then, only the progress bar should show.

Right now the fragment builds its own ConstraintLayout with a background image and an AuthCard. Its LaunchedEffect on done shows a toast and calls popBackStack when done turns true. PhoneCloneConstraintContent already lays out the screen: toolbar, progress bar until done, then the options card and button. But the fragment never calls it. It also expects an onHelpersChanged callback. It reads helpersHashCode, calls reset(), and compares the hash after building its constraints, which is bookkeeping the enclosing ConstraintLayout should own. I'll have the fragment compose this content directly inside its ConstraintLayout. That needs the content to fit a plain ConstraintLayoutScope call, so I'm dropping the callback, the reset and the hash comparison rather than threading a re-measure callback through the fragment.

A few things have to match. The toolbar takes title rather than text. The fragment's options composable becomes MakeOptionsCard, which wraps AuthCard, and the effect sums category sizes instead of leaving. In the Robolectric test, I want to pin down that after the preload the phone clone screen does not pop back. The options card's "Options" text should be visible, and the progress bar should be the only thing shown while done is false.